The main application class is called `Application2`, which says nothing about its role. It is the workspace that holds a piece and its pitch/frequency helpers. Give it a descriptive name that reflects this, and update every reference so the code reads clearly and still compiles.

In this file the sound visualization calls the static `Application2.frequencyToPitch` to turn a sound's level, a frequency, into a pitch. It then formats the result with at most two fraction digits for display. The class name `Application2` is unclear, while the class itself is the workspace that owns a piece and supplies `getPiece`, `pitchToFrequency` and `frequencyToPitch`. Callers across the project cast contexts to it or take it as a constructor argument. `PieceWorkspace` says what it is. A plain rename is enough. Moving the conversion helpers into a separate utility class is also possible, but it would add a second change on top of the rename, so I keep them where they are.

In this file only the import and the one static call change, and the displayed value stays the same. Every other user has to follow: the level and selection actions, `Tools`, `SoundSelection`, the field accessors, `OpenPieceAction`, and a Javadoc comment in `CompositeWaveformInspector`. Anything that refers to the class by string, such as reflection or resources, probably still needs a look. No new test is needed. A clean compile together with the existing checks that the level text is unchanged should be enough.